Success checks on API responses compare `getCode()` or `getSubCode()` against the bare number 10000. This is repeated across many activities and fragments. The number says nothing about what it means, and if the backend's success value ever changed, every screen would have to be hunted down. We want one named success code on the response type that every success check refers to.

Today each `onSuccess` callback in this activity tests the response body against a literal 10000. The invite-code fetch and the later user-info update test `getSubCode()`, and the login-style call tests `getCode()`. The same literal shows up in many other screens, and in the base fragment's toast logic, which stays quiet on a null body, on sub code 40001 and on sub code 10000. The literal is the only thing telling a reader that 10000 means "OK". I'll put a public constant `OK` on `BaseResult`, since that type already owns `getCode`/`getSubCode`, and have every comparison use `BaseResult.OK`.

A helper like `isOk()` would be tidier. But some sites check `code` and others check `subCode`, and folding both into one method would either hide that difference or change behaviour. A constant is purely textual and keeps each check exactly as it is. I'll leave 40001 alone. The constant must hold exactly 10000 and be an int compile-time constant so that `==` behaves the same. A small test should assert that `BaseResult.OK == 10000`. All remaining literal uses across the project still need a sweep.